Component export repeats logic that the report and data-source export objects also carry. It has its own code for walking data-source, entity, role and nested-object dependencies, for writing each XML row with its tenancy code and ETL date, for writing the role-permission block, and for reporting a failed export-list lookup. These copies have already drifted: their ID checks differ, and so does the way they track indentation. I want component export to use the same behaviour as the other exportable objects, so that a fix in one place reaches all of them. Its XML output, dependency results and error messages should stay as they are now.

Today `ComponentObject.getDependencies` resolves its style, an underlying component, the associated data source, its entities and, when permissions are exported, its roles. Each step is an inline block that checks the visited set, marks the object visited, adds it, and then, except for roles, adds its transitive dependencies. `ReportObject` and `DataSourceObject` contain nearly the same blocks, and each has its own private `addRole`, `addDataSource` or `addRoles`. The XML writer also repeats a pattern for every row: open tag, `TENANT_CD`, the columns, `ETL_DATE`, close tag. It does this while bumping and restoring a mutable `level` counter.

The cause is simply that each object grew its own copy. The checks no longer agree. The component's data-source guard tests `dstId > 0`, but elsewhere the test is `!= 0`. The component's role loop checks only that the role code is non-null, while `ReportObject.addRole` also requires a non-zero role ID. `DataSourceObject.addDataSource` folds in a `dstId != id` self-reference guard. I'll move these into protected helpers on `VRSObject`, covering visited-dependency add, entity, data source, role(s), row start and end, the roles XML block and the export-list exception. I'll then call them from `ComponentObject`. This is better than a shared utility class, because the helpers need `options`, the visited set and `addDependency`, which all live on the base class already. The empty `getUsesDependencies` and `getUsedByDependencies` overrides can go too, since the base defaults return empty results.

The edge cases are about not shifting behaviour. The shared data-source helper should not carry the self-ID check, because a component's associated data source is never itself. `DataSourceObject` therefore needs that guard at its two call sites, for non-RST inputs and the default data source. For components, `> 0` versus `!= 0` only matters for negative IDs, which probably never occur, but it is worth a look. A role with ID 0 but a non-null code used to be added as a component dependency. If the shared role helper requires a non-zero ID, that row would drop out, so I need to confirm which rule the helper applies. The roles XML block used to be skipped entirely when `getMCompDefnPermList()` is null, and the shared writer must keep that.

In the XML, rows must keep tenancy code first and ETL date last, with the same tags. I'll pass `level + 1` and `level + 2` explicitly instead of mutating `level`, so the indentation matches what the increments produced. The roles block must still emit `COMPONENT_ROLES_NAME` wrapping `COMPONENT_ROLE_NAME` rows. Each row holds `COMP_DEFINITION_CODE_CD`, `ROLE_CODE_CD` and `COMP_PERMISSIONS_FG`, so the helper takes the code column, the code value and the permission column as arguments.

For `getExportList`, the old path logged "Error: Retrieving component export list. Error Message: " plus the cause, echoed it to the console, and threw `VermilionFatalException` with code 80000. The shared helper, given `log`, "component" and the exception, has to produce the same message and code. Then I can return the list straight from the `try`. The `GenericPermData` import becomes unused in the component and report objects and can be removed.

Tests should pin the exported XML for a component with style, entities and permissions, byte for byte apart from the ETL timestamp, against the current output. They should also pin the dependency list and its order for a component with an underlying component, a data source and entities. A null permission list should produce no roles block. A data source whose default or input points back at itself must not recurse. A failing export-list lookup should yield the same message and code 80000.